The pending-request rows still carry field names from the parts model: id, partNumber and orderNumber. The same rows also describe transfers, where these names are misleading. For an ordered part, "orderNumber" holds a requisition id. For a requested transfer it holds a transfer id. The request UI model should use neutral names that fit both kinds of pending request. Every place that builds or reads these rows should agree on those names, so the code stops implying that every row is a part order.

PendingRequestMapper turns two different sources into PartUi.PartRequestUi. For an OrderedPart it sets the id from partPurchaseItemId, the part number from partNumber (empty if null), and the "order number" from requisitionId. For a RequestedTransfer it sets the id from transitPartItemId and the order number from transferId. The constructor parameters id, partNumber and orderNumber come from the part-centric model, so for a transfer row "orderNumber" really holds a transfer id. I am renaming the PartRequestUi constructor parameters to requestId, requestNumber and number and updating both mapping functions here. Every value source stays the same, including the partNumber ?: "" fallback, the status-label lookups and their fallbacks, the photo URL handling, canReAdd = false and isPendingPart = true. So the rendered output should not change.

The rename only touches names, but it affects every caller. PartRequestUi itself has to be updated, and so does any adapter, binding or diffing code that reads id, partNumber or orderNumber from a request row. Those still need checking, probably with a compiler pass. On the restock side, the named argument passed to inventoryInteractor.updateTransferItem changes from partTransitId to transferId, which implies that interactor's parameter is renamed as well. A mapper test should check that each source field lands in the renamed property. It should also cover a null partNumber giving an empty requestNumber, and an unknown transfer status falling back to the raw status string.